The test overrides for the server list and the update reply are read from shared external storage. They should come from the app's own files directory. That way a tester can drop in an override without touching the SD card, and automated tests can exercise it.

Several other defects in ApkInfo also need fixing:
- getNewUser crashes when the new-user property is unset.
- setForceUnzip stores the APK's value instead of the code it is given.
- Asset and property streams that are opened only to probe for existence are never closed.
- The ".zip" to ".ktx" rename matches ".zip" anywhere in the name, not just at the end.

In getServerListUrl the test profile path is built from Environment.getExternalStorageDirectory(). The update check in UpdateHandler reads its test JSON from the same place under a hard-coded name. I want both to resolve under NetGameApp.getInstance().getFilesDir(). I'll keep the MEDIA_MOUNTED guard around them for now. The update side should take its file name from a shared constant on ApkInfo, which the new test also uses.

While testing that path, getNewUser calls Byte.valueOf on getProperty(IS_NEW_USER). A fresh install with no stored value probably gets null there and throws. I'll treat null as 0, and the test asserts 0 before any update runs.

setForceUnzip assigns forceCode to the field but persists getForceUnzipInAPK(). The stored value therefore never reflects what the caller set, so it should persist forceCode.

The existence probes call am.open(...) and discard the stream. I'll close each one, including the LT_GAME_IS_DOWNLOADER check. The channel properties stream in_s is also left open after p.load, so I'll close it there. A finally block would be tidier, but closing right after the load is enough for the normal path.

The replaceAll(".zip", ".ktx") call is wrong because its unescaped dot matches any character, and the match is not anchored. An anchored, escaped pattern replaces only the suffix. The enclosing endsWith(".zip") check already guarantees there is one to replace.

The test should put an update JSON in the app files dir and run the update. It should then check that the game starts and that getServerUrl returns the gameServerUrl from the override.